Every Robolectric test class in the app repeats the same `ApiServer` field plus `@Before`/`@After` boilerplate to start the fake API server and stop it afterwards. The wanted outcome is that test classes declare the server's lifecycle once, in a shared and reusable way. That keeps the setup consistent across classes and makes it harder to forget to stop the server.

Right now `WebViewFragmentTest` and its siblings each keep a private `ApiServer server`. They set it from `AppRun.server()` in `setUp` and call `server.stop()` in `tearDown`. The same pattern appears in `ShareFragmentTest`, `MainActivityTest`, `CampaignFragmentTest` and others. It is pure duplication, and any change to how the server starts means editing every class. I want one JUnit rule, `AppRun.Server`, that starts the server before each test and stops it after, even when the test fails. I prefer a rule over a shared base class because these classes already use `@RunWith(RobolectricTestRunner.class)` and an extra superclass would be heavier.

The rule must be a public field annotated `@Rule`. Tests that read the session need the underlying `ApiServer`, so the rule exposes it as `api`. Callers then change from `AppRun.session(server)` to `AppRun.session(server.api)`. This class doesn't touch the session, so it only swaps the field and its imports. I should check that every test class still passes and that no server is left running between tests.